The recycler and adapter code still types its three- and four-argument callbacks with unclear interfaces such as jb.q and jb.r_2, with methods k and i. These callbacks should use Kotlin's standard function types, so that Java and Kotlin callers pass and invoke them uniformly and readably.

In BaseListFragment, the footer adapter is built by casting a ListItemHandler::invoke method reference to jb.q and passing it to AppHelpers.createAdapter. That cast exists only because createAdapter's first parameter is declared as jb.q. I am retyping that parameter, along with SingleItemAdapter's inflater and the callbacks in ListClickableDelegate, ItemClickListener and PlainBindingLambda, as kotlin.jvm.functions.Function3 and Function4. Once that is done, jb.q no longer matches, so this call site has to change with them.

I cast to Function3<Object, Object, Object, Object> instead of dropping the cast, because the cast is what makes the method reference target that interface. A raw Function3 would also compile but would bring unchecked warnings. BarcodesFragment has the same kind of cast and needs the same edit. Any remaining uses of jb.q, jb.r_2 or callback methods named k and i probably still need a search. For testing, creating the view should still produce a working footer adapter, and the footer should still inflate through ListItemHandler and bind through ParcelBindLambda.